The gift list screen, like many others, schedules its network call through a project-local `schedulers` package whose accessor names vary between call sites. Threading should go through the standard RxJava 3 schedulers so every screen behaves the same way and the local wrappers can eventually go away.

In this activity the gift request from `getGifts(userId, pageIndex, pageSize)` subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`. Across other screens the same wrappers are called through `getScheduler()`, `get()` and `scheduler()`, so it is unclear whether they all resolve to the same pools. Any difference would show up as behaviour that varies screen by screen. The clearest fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Aligning every accessor on the wrapper classes would keep the indirection that causes the confusion.

The change here is small: swap the two imports and the two scheduler calls. The chain ending in `ResponseObserver<ChatGiftEntity>` stays the same. The other screens need the same edit. Once nothing references the `schedulers` package, it probably needs a look for removal. A test should check that `onRequestStart` and the result callbacks still run on the main thread.